The page list's download status code uses misleading names. The composable that runs a page's download and reports its outcome, its state holder and the helper that shows the message are all named as if they showed a dialog. In fact they hold a download status message and show it in the scaffold's snackbar. This misleads anyone reading or changing the download flow. Rename these pieces so their names match what they do, and update every caller and comment that refers to them. While doing this, replace the bare literals for the preferences mode and the HTTP success code with the platform's named constants. Behaviour must not change.

Right now, drawDialogContent remembers a mutable value that starts as null. It builds a BookDownloader from the page, the context, the activity and that value, and keys a launched effect on page.getDownloaded(). It then hands the value to AppUtils.pageDialog. That helper reads the current value and, in a launched effect, calls showSnackbar with it when it is non-null. BookDownloader's handleDownloadResult already calls its parameter downloadStatus and sets it to a failure message when the response is not 200. So nothing here is a dialog. The state is a download status and the output is a snackbar. Only the names are wrong.

I want the names to follow the data. The composable becomes drawDownloadStatus and the remembered local becomes downloadStatus, which matches BookDownloader. The AppUtils helper becomes statusSnackbar, because it shows status in a snackbar. The restart plumbing has to follow too. I'm renaming restartDialogContent and drawDialogContentOnUpdate in the same way, so a stack trace reads consistently from the restart lambda down to the composable.

I could rename only the local variable, or keep the old public method as a delegating alias for a while. I don't think either is worth it. The callers I know of are the update helper in this class and PageListItem, and I'm changing both here. An alias would keep the misleading name in circulation. I should still search the project for any other reference to drawDialogContent or pageDialog before I finish.

The rename has to keep the call shapes exactly as they are. The restart lambda still passes this, page, scaffoldState, coroutineScope, $changed and the composer and int arguments. The update helper still applies ChangedFlags.update($changed | 1). The changed-flags expression passed to the snackbar helper stays ($changed2 & 896) | (($changed2 & 112) | 6). The remember keys and the BookDownloader constructor arguments keep their order. PageListItem's doc comment mentions the group by name, so it has to be updated along with its call. The comment about the state starting as null gets the new name.

The two literal swaps are pure readability changes. In onCreate, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and Android defines that constant as 0. The existing comment about the theme mode being 0 when unset concerns the getInt default, and that default stays 0. In BookDownloader, the 200 comparison becomes HttpURLConnection.HTTP_OK, which needs the java.net import. The check stays a strict inequality, so any other 2xx code is still a failure, exactly as its comment says. I'm not touching that rule.

Since behaviour should not change, tests should pin down the observable flow rather than the names. A download that gets a non-200 response should set the status to the failure message, reset the item's state, and produce one snackbar showing that message. A null status should show nothing. Recomposing a page under a new replace-group key in PageListItem should still rerun its effect. A 201 response should still count as a failure. On startup, the theme should still be read from the same preferences file with a default of 0. A compile of the whole project will catch any caller I missed.